Surgery's serializer writes a record, but the structure it opens is never closed, so the output can end up incomplete or malformed. Its encode and decode paths also go through short, unclear helper calls and types. Surgery should encode and decode properly with the standard kotlinx.serialization encoder and decoder API, the same way the other models are meant to.

Today serialize opens a structure with encoder.a(descriptor) into a q3.l_2 and writes fields through K for the three strings and J for the checklist. It never closes the structure. Any format that writes a closing token or finishes state in endStructure will produce truncated or malformed output. deserialize likewise gets its d3.a_2 from decoder.a(descriptor). I'll switch serialize to encoder.beginStructure, a CompositeEncoder, encodeStringElement for indices 0–2 (at, when, service) and encodeSerializableElement with childSerializers[3] for the checklist, then close with endStructure. On the read side, I keep the d3.a_2 wrapper because the rest of the loop relies on it, but build it from decoder.beginStructure. I'm not dropping it outright, since the decode loop's calls probably need it.

Other serializers in the project, such as PlanStep, Photos, Quote, RecoveryNow and Recovery, follow the same pattern and should change in step. A test should round-trip a Surgery, including an empty checklist, through a real format like JSON. It should check field order and that the output is properly closed.